The reader screen's drawer and annotation code contains some clumsy idioms: boolean flags compared against true, and two comparators that box ints into Integer objects only to compare them. This adds noise and pointless allocations during sorting. The code should read simply while keeping exactly the same behaviour: the same drawer and editor choices, and the same sort order for annotations, remissions and highlights.

In the drawer-opening branch and the criarAnot click case, the code tests activeAnotRem.get_isAnotacao() == true, with an extra pair of parentheses in the second spot. If that getter returns a primitive boolean, which is probably the case, the comparison is redundant. If it returns a Boolean, the comparison still unboxes it, so a null would throw either way. Using the value directly leaves the branch the same. The id comparator parses both ids with Integer.parseInt, wraps the results in Integer.valueOf and calls compareTo. The PositionHtml comparator boxes get_x() the same way. Integer.compare on the primitives gives the same sign for every pair and allocates nothing. This matters a little since comparators run many times per sort.

I am keeping Integer.parseInt as it is, so "10" still sorts after "9" and a non-numeric id still throws NumberFormatException, just as the comment says. I'm not adding any fallback here, because that would change behaviour and belongs in its own change. One thing still needs a look: Integer.compare needs a recent enough Android API level, so I'll check the project's minimum SDK first. A test should check that ids "9" and "10" sort numerically, that equal ids compare as 0, that negative ids order correctly, and that highlights sort by ascending x.